On the draw-results tab (开奖公告), tapping the football rows (lottery ids "72" and "73") opens the generic results screen. That screen doesn't present the competitive-football results by date the way the dedicated football results screen does. These two rows should open that football screen instead. Every other lottery should keep opening the existing results screen.

Right now `onItemClick` in `WinLotteryFragment` always starts `WinLotteryInfoActivity`. It passes `LotteryData.lotteries.get(position).getName()` as the "lotteryId" extra, whatever the lottery is. `WinLottery_jc_Activity` already exists and can show the football results by date. Nothing on this tab leads to it, so users with a football row get the wrong screen. I'll read the id once into a local and use it for two things: choosing the target class and filling the extra. When the id equals "72" or "73" the target is `WinLottery_jc_Activity`, and everything else still goes to `WinLotteryInfoActivity`. Comparing against the literals ("72".equals(...)) avoids a null dereference if a name is ever missing. A plain two-way choice inline is enough for two ids.

The test should reach the screen the way a user does. It starts `MainActivity`, taps `btn_center` to open the draw tab, and clicks the row at the index of "72" in `OpUtil.lotteryIcons`. It then asserts the next started activity is `WinLottery_jc_Activity`. The existing by-date results check should run on that started intent rather than on one built by hand.